Some arithmetic in the main activity carries explicit float casts that do nothing: int-to-float assignment widens on its own, and dividing by a float literal already promotes the operand. These casts add clutter and lint warnings. The cleanup should remove them and leave results exactly the same.

In onOrientation, kV and kH are float locals assigned from int parameters through explicit (float) casts. Java widens int to float on assignment anyway, so the casts do nothing. In setSpeedImage, speeds is computed as (float) mSpeed / 100F. Because 100F is a float, mSpeed, an Integer, is unboxed and promoted to float anyway, so that cast is also redundant. I drop all three and keep the 100F literal, since it is what makes the division float and not integer. An integer literal there would turn 60 into 0 rather than 0.6.

The values do not change. Readings in the 118..138 band still snap to 127.5f, and 30, 60 and 100 still give 0.3, 0.6 and 1.0. A null mSpeed still fails on unboxing in the same way, since the cast never guarded against that. A check should confirm that speeds and the snapped tilt values come out identical for representative inputs.